Picking green in the player edit screen writes the colour into the scoreboard's player at once. Cancelling the edit does not undo it, so the player stays green. Opening the screen with no player index crashes when green is picked. A cancelled edit should leave the player unchanged, and an edit with no player should not crash.

Today the green handler in EditPlayerActivity calls players.get(playerIndex).setColorID straight on the shared list from ScoreboardActivity.getPlayers(). When playerIndex is -1, or past the end of the list, this throws IndexOutOfBoundsException. ScoreboardActivity.onActivityResult only acts on RESULT_OK, so a cancelled edit keeps the in-place write. I could make the picker hold the colour until submit. But the handler already writes to the list in place, and the scoreboard can reload its players. So I'll guard the index so it must be at least 0 and less than players.size(). On a non-OK result for REQUEST_EDIT_PLAYER_CODE, the scoreboard calls fillScoreboardWithCurrentPlayers(). I still need to confirm that this reload really restores the saved colour.

In PlayersTest I'll open "Edit Info", pick green and cancel. After playback, the first player's colour ID should still be player_icon_red. Then I'll build an EditPlayerActivity with no intent extras and pick green, which must not throw. After that I'll reopen the edit screen so the existing name-editing checks keep running.